The traffic statistics component and the play button controller register their playback listeners in different ways and with different start/stop method names, so they cannot both match one listener interface. I want both on the same names, so that traffic statistics still reset their byte baseline whenever playback starts or stops.

Right now TrafficStatComponent assigns `callback` directly in `onAttached` and overrides `onPlayStart` and `onPlayStop`. PlayButtonController registers through `setPlayStateListener` and overrides `onPlayStarted` and `onPlayStopped`. Two presenters implementing one `PlayStateListener` under two naming schemes cannot both compile. I am settling on `onStart` and `onStop`, registered through `setCallback`, and I change PlayButtonController the same way. Registering through `setCallback` instead of assigning the property keeps the two presenters identical. It probably also fits however the base presenter exposes the listener, but I still need to check that.

The behaviour has to stay as it is. Both `onStart` and `onStop` set `lastBytes` to 0, so a new session's first report counts all of its played time. `onError` stays empty. I still need to check that the other overrides in the anonymous object match the interface's current names. A test should confirm that after a start or stop event the next traffic report counts from a zero baseline.